Every tab fragment on the main screen sets up its own Volley request queue when it attaches, so each game sub-page adds more request threads. When the user leaves the main screen before replies arrive, those replies still call back into fragments that are gone. Fragments should share the app's request queue, and their pending requests should be dropped when they detach.

Right now GameFragment calls Volley.newRequestQueue(getActivity()) in onAttach. That builds a fresh queue with its own dispatcher threads every time the fragment attaches, and nothing ever stops it. The request that loads the categories goes into that queue untagged. If the user leaves the screen before the reply comes back, the listener still runs against a detached fragment. The project already has MyVolley.getRequestQueue(), which AnimeFragment uses in at least one place, so the fix is to use that shared queue in onAttach. Stopping each private queue in onDetach would also work, but it keeps the cost of creating threads per fragment.

With a shared queue, I can't just stop the queue when the fragment leaves. I tag each request with the fragment itself via req.setTag(this) and call cancelAll(this) in onDetach. That drops only this fragment's requests and leaves the other tabs' requests alone. The same change has to go into LiveFragment, HomeFragment, GamePageFragment and AnimeFragment. AnimeFragment also cancels its REQUEST_TAG_LIST requests. A test should check two things: opening the game sub-pages does not raise the Volley thread count, and destroying the activity before replies arrive does not crash.